The memory-size lookup in DeviceInfoUtil is hard to read because its locals carry cryptic names such as am1, mi and d. Give them descriptive names so the code says what each value holds. This is a pure readability cleanup. The reported memory size, the rounding, the clamp for values of 100 or more, the logging and the error handling must all behave exactly as they do now.

The method fetches the "activity" system service into an Object named am1 and casts it to ActivityManager when the type matches. It fills an ActivityManager.MemoryInfo named mi, formats mi.totalMem with Formatter.formatFileSize, and turns a comma into a dot. It then strips every character except digits and dots, parses the result into a double named d, rounds it, and stores 1 if the rounded value is 100 or more. The names am1, mi and d give no hint of what they hold, and am1 next to am reads like a typo. I'm renaming them to service, memoryInfo and sizeNumber. I'm leaving am alone because the cast target already reads clearly as the manager.

This is strictly a rename inside one method body, so I'm not restructuring anything. The null check on am, the empty-string early return, the regex, the mem >= 100 clamp and the catch block all stay exactly as they are. Because these are locals, no other code can refer to them, and no other file needs to change. A test already covering this path should pass unchanged. Any test would pin the input-to-output mapping the existing comment describes, such as "5.67 GB" becoming 6 and a formatted value of 100 or more becoming 1.